The method that measures and stores the screen size is named SypeScreen in both RandomCode and SplashHubs. The name is unclear and says nothing about what the method does. It should get a descriptive name so readers don't have to open the body to see its purpose, and behaviour must stay exactly the same.

SypeScreen in RandomCode reads DisplayMetrics through getWindowManager() and takes widthPixels, and onCreate calls it right after setting up sp from "MyFileRef". SplashHubs has its own public SypeScreen, documented as storing inches, width and height in MyFileRef. It is called twice, once on the splash animation path and once on the path that goes to SplassScreen. The splash comment notes it has to run before CallGetPublicAppList, because that reads Config.SIZE_REQUEST. The name is the only problem, so I'm renaming it to saveScreenSize in both classes and leaving the bodies alone. I won't merge the two copies into a shared helper in this change, since that would change structure, not just naming.

Every caller needs updating, and so does the comment in CallGetPublicAppList that names the method. The method is public, so I should search the project for other callers. Call order must not change. While I'm in SplashHubs, lang1 becomes savedLang. A test should confirm Config.SIZE_REQUEST and the values in MyFileRef come out the same as before.